Picking a video for an own template in the pic-sing upload area is broken. The code that handles the chosen video still uses old names for the upload and play widgets' members, their popup and their reset step. It also hands off to old helper tasks, so it no longer matches those classes. Picking a video should work again. The upload area shows loading, a wave image is set and saved, and a silent video gets the no-sound popup and a reset. Short videos go straight on, and longer ones are cut first. A failed cut should reset the upload area.

Case 15 of DispatchTask runs after the user picks a video in CalnoVikModeUploadWidget. It shows the loading part and hides the upload part, then gets the play widget. If no self mode is saved yet, it creates one. It picks a random entry from waveImages, puts it on the play widget's image and saves it as the mode's audioWave. Then it branches on the video. If there is no sound, it shows PopVideoNoSound and resets the upload widget through audioCheckListener. At 15.0 seconds or less, it posts action 8 on the play widget after 300 ms. Anything longer goes to a ConvertCallback for the ffmpeg cut. The trouble is the names this case uses: loadingView, uploadView, playWidget, binding.waveImage, the popup's y(), and the reset() plus showStep(0) pair. These no longer match the widget classes, which now expose loadGroup, uploadGroup, modePlayWidget, binding.actionB, showPopupWindow() and a single resetView().

I'll rename the members to match rather than add aliases on the widgets. Other places already use the new names. UiActionRunnable reaches uploadWidget.modePlayWidget and binding.panelLayout, calls showPopupWindow() on PopVideoTooLong, and the ExtractAudioCallback uses resetView(). Keeping two spellings would only spread the confusion. resetView() replaces the reset-then-show-first-step pair, so I keep the order around it as it is: reset the widget, then clear audioHelper.audioFilePath.

Two handoffs move as well. The short-video path should post app.callback2.TaskRunnable with action 8 and the video path, so I drop the PicSingDispatchTask import. The long-video path should use the ConvertCallback in the picsing package. That callback sends a successful cut to TaskRunnable action 8 after showing the "only the start is used" notice through UiActionRunnable 3. An empty path hides loading, shows a toast and calls resetView(). So a failed cut no longer leaves the loading view stuck. The convert.ConvertCallback import goes away; any other users of it still need a look.

Edge cases to keep: a self mode is only created when none exists, so an earlier videoPath survives. audioWave is saved on every pick. The cast of audioCheckListener to CalnoVikModeUploadWidget assumes only that type registers. Exactly 15.0 seconds takes the short path. A test should check several things. After a pick, loadGroup is visible and uploadGroup is gone. actionB gets a resource from waveImages, and the same value is stored in the saved mode. A silent video shows the popup, calls resetView() and clears the audio path. A short video posts TaskRunnable with action 8 and the same path after 300 ms. A long video goes to the picsing ConvertCallback, and an empty result resets the upload area.